The add-coupon screen does not build because both the start-time and end-time date pickers are stored in variables of the wrong type. The screen should compile again and the two pickers should open and work as before, so that merchants can set a coupon's validity window.

In the methods that open the start and end pickers, each local `pvCustomTime` is declared as `TimePickerBuilder`. The value assigned to it is a `new TimePickerBuilder(...)` chain, which probably ends in a call that returns the built picker rather than the builder. That is a type mismatch, so the file does not compile. The fix is to declare both locals as the picker view type the chain produces. I plan to write `com.bigkoo.pickerview.view.TimePickerView` fully qualified rather than add an import, because a short `TimePickerView` probably clashes with or is absent from this file's imports. That still needs a check. The builder setup itself, including the listeners and the `maxDate` calculation, stays as it is.

Beyond getting it to compile, a test or manual check should confirm a few things. Both pickers open and write their selection into the start and end text views. The start picker still accepts nothing before now. The end picker's upper bound is seven days after `firstDate`, or after the current time when no start has been picked yet.